Every radio player activity mixes up its theming and app-info helpers. The share fallback ("listening to …") gets its app-name id from a theme-colour lookup. The player controls are coloured from helpers whose names don't say which colour they yield. Each activity should get the real app-name resource and consistent primary-text and accent colours.

In this activity, the field appNameResId is filled from AppInfo.getThemeColor(this), which is probably a colour and not a string resource id. It is then most likely handed to AppInfo.getAppName for the share fallback, giving a wrong or missing app name there. The player colouring resolves R.attr.toolbar_theme. It then takes ThemeUtil.getPrimaryColor of ThemeUtil.getThemeStyle for the base colour, and ThemeUtil.adjustForTheme of the same styled context for the accent. The fix is to call AppInfo.getAppNameResId for the name. For colours, I build the styled context with ThemeUtil.withTheme and read getPrimaryTextColor and getAccentColor from it, passing the base colour into the accent call as before.

The sibling activities get the same treatment, and some of them also rename their misnamed field to appNameResId. The control flow stays as it is: the -1 sentinel still means "look up once", and a non -1 defaultColor still bypasses the theme lookup for the base colour, though the accent lookup still resolves the toolbar theme. A test should pin down that the share fallback text holds the real app name. It should also check that the play button tint matches the toolbar theme's text and accent colours.